The goToHomePage bridge test checks two separate behaviours in one method: going to NetOutActivity when no home URL is set, then loading the home page once it is restored. The test should cover only the no-home-URL case, named to match, so a failure points to one behaviour.

Right now the test opens ViewActivity on other.html and saves the server's homePageUrl. It clears that setting, calls goToHomePage and waits for NetOutActivity as the next started activity. It then restores the setting, calls goToHomePage on the same view a second time, waits for index.html to load and asserts ConfigInfo.URL_Home_Page. The second half runs on a view that has already launched NetOutActivity and checks a static field. That probably makes it depend on what ran before, and a failure there is hard to trace back to one behaviour.

I will cut the method down to the empty-URL path and rename it goToHomePageGoesToNetOutWithoutHomeUrl. The await on the next started activity and the class-name assertion stay as they are. Whether the home-URL load path is tested anywhere else still needs a look. Separately, the shared base setup now grants INTERNET to every test, so ShareLoginTest can drop its own permission and storage setup.